The codebase is full of redundant casts left over from before generics were used: casts to String in lambdas over typed lists, array casts on toArray and clone, and element casts on typed lists. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In the report's field-list method, the two removeIf calls cast each element to String before calling equalsIgnoreCase. The cast is redundant because listaCamposUtilizados is probably already declared with a String element type, given that it is streamed straight into a String array with String[]::new. The same pattern runs through the project. There are casts on typed List.get results, on Iterator.next, on toArray(new String[n]), on array clone(), on KeyStore.aliases().nextElement(), and on helpers like DBUtil.getDescricao and ArraysUtil.concatenar that already return the target type.

I only drop a cast where the static type already matches. I'm not redesigning anything, so each site keeps its behavior. That includes the case-insensitive removal followed by re-adding the two average fields at the end.

One risk is a site where the cast does real work, such as a raw List or an Object-returning method. Removing the cast there would stop compilation, so the compiler is the main check. I leave ValorIn's (Object[]) cast on the Integer path untouched, since it probably selects an overload.

A test for this report should confirm that each average field still appears exactly once, in the last two positions.